When the system interrupts the permission request, for example because the dialog is dismissed or the activity is recreated, the activity gets a result with no permissions and no grant results. The app then appears to go on and initialise QuickSDK as if everything had been granted. An interrupted request should end the app exactly as a denial does: exit with status 0 and never start the SDK.

In BtAppActivity, onRequestPermissionsResult decides whether to initialise QuickSDK or exit. The existing test grants both requested permissions and expects "init" in the QuickSDK log. My guess is that the check only looks for a denied entry among the grant results. An empty array has no denied entry, so an interrupted request slips through as a grant. The Android docs say an interrupted request comes back with empty arrays, so the check has to treat "not every requested permission granted" as a denial. Checking `length > 0` together with all entries granted is clearer than adding a special case for empty arrays. The request code still has to match, and an interrupted request uses the same path as a real denial, with no separate branch.

The test must prove two things. The process exits with status 0, and QuickSDK is never initialised. Robolectric cannot let System.exit really run, so I install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so the test can remove the manager again. I reset it in a finally block so later tests are not affected. The method is marked for removal in newer JDKs, so I suppress that warning. After the call I expect the message "exit 0", fail if no exit happens, and assert the log has no "init".